The app's shared utility helpers are being renamed. The image and toast helper becomes ImageLoadUtils and the logging helper becomes LogUtil. Callers such as DetailUiRunnable, the follow and collect callbacks and the login message handler still refer to the old ImageUtils2 and LogUtils names, so the build breaks. Every caller needs to point at the new names, with toasts and log output behaving exactly as before.

DetailUiRunnable imports ImageUtils2 and LogUtils. It uses LogUtils.debug to report canRecommend and the recommend list size. On error it calls ImageUtils2.showResToast with the fixed resource id 2131231365 when response.msg is empty, and ImageUtils2.showToast with the message otherwise. The helpers now live under new names, ImageLoadUtils and LogUtil, in the same utils package. These call sites will not compile until they follow. I am making this a pure rename at each call site. I am not adding a compatibility shim with the old class names, because that would leave two names for the same helpers and put off the cleanup. The method names showToast, showResToast, debug and error stay as they are, so only the class qualifier and the imports change. The branching on an empty message and the hardcoded resource id stay exactly as they are.

The same mechanical swap applies to SuitCollectCallback, GSuitCollectCallback, FollowCallback, UnfollowCallback, CollectSuitCallback and LoginMessageHandler. Other files probably reference the old names too, so I should search the whole project for ImageUtils2 and LogUtils and leave no stale import behind. A successful compile is the main check. A small test could still confirm that the error path shows the resource toast for an empty msg and the message toast otherwise.